Analytics calls are inconsistent across the app: callers use reportEvent, logEvent, track, markEvent and updateUserProperties for the same job. The report screen and other callers should use one consistent AnalyticsTracker API, so event tracking is uniform and easier to maintain.

Right now the report activity logs "Report View" through AnalyticsTracker.reportEvent. It pushes the check-in counts ("Consecutive Check Ins", "Total Check Ins") through updateUserProperties. Other screens reach for logEvent, track, markEvent or reportEventCount for the same kind of call. The tracker is being settled on trackEvent for events, setProperties for user properties and increment for counters. So this activity needs its two calls moved to trackEvent and setProperties. The event name and the property map stay exactly as they are, so the data reaching the dashboards should not change.

This rename touches many callers. The detail fragment, the adapters, the splash, order and course screens and UnitPresenter all move over at the same time. A few also switch to UserInfoManager.getChosenBabyId. I still need to check the tracker class itself, and whether any old-name callers remain, so the build stays clean. A test should check that "Report View" and the two check-in properties still go out unchanged.